The first sign-up step stays on a loading spinner forever when the USP page cannot be requested. If the static page paths config holds a single "USP:path" pair with no comma, it is ignored and no page loads. If there is no USP entry, or its path is blank, nothing ever clears the loading state. A "USP:" entry with nothing after the colon can crash the screen. A single pair should work, and the spinner should go away whenever no page is fetched.

Right now the fragment calls setLoading(true) and relies on ContentPageCallback to clear it. The callback only runs if getPageContent is actually called. Several paths never call it. The whole parsing block is skipped when getStaticPagePaths() is null, blank, or has no comma. The loop can also finish without a "USP" key, leaving uspPagePath unset. Or the path it finds can be blank. In each case loading stays true. On top of that, split(":") drops trailing empty strings. For "USP:" that gives a one-element array, so reading pagePathPair[1] would throw.

I'll drop the comma requirement. split(",") on a string with no comma already returns the whole string as one pair, so the loop handles it with no special case. I'll use split(":", -1) so that "USP:" yields an empty second element. That falls into the existing blank-path check instead of crashing. For loading, I'll add setLoading(false) wherever no request is made: both when the config value is null or blank, and when uspPagePath is null or blank after parsing. I considered calling setLoading only after the request succeeds. But the callback already owns that path, and clearing it at the two non-request exits is simpler. The comment near setLoading(true) should mention this exit too.

Tests should check that a lone "USP:usp/page" requests "usp/page". "USP:" and a config with no USP key should both leave loading false without an exception. A null or empty config should also end with loading false. "USP:a:b" should still request "a", and the first matching "usp"/"USP" key should still win.